Text and accent colors across the chat screens, dialogs and custom views are read through `AppUtils.getColor2`, an unclear second color helper. I want every caller, starting with the dialogue text cell, to resolve color resources through one standard lookup. Colors on screen must not change.

In `DialogueTextViewHolder`, the bubble text color comes from `AppUtils.getColor2`. It picks `chat_text_color_out` when `lMessage.isOut` is true and `chat_text_color_in` otherwise. The same helper is used in the audio holder, `ChatTextCell`, `ConfirmDialog`, the plot views and dialogs, `LinkSpans`, `TextItemCell`, `LoadingButton` and others. Having two similarly named color helpers makes it unclear which one is correct. I want a single call, so I'm switching these call sites to `AppUtils.getColor` rather than keeping `getColor2` as a parallel alias. The ternary and the resource ids stay as they are; only the lookup call changes.

The edge case I care about is whether the two helpers resolve colors the same way. One might use a different context or theme than the other, which would affect night mode or themed resources. I still need to check that in `AppUtils` before trusting the swap. There are also static and early call sites, such as the static divider paint in `TextItemCell`. Those need the lookup to work before any activity exists. Every remaining caller in other modules has to move too. A test should confirm that outgoing and incoming dialogue text get exactly the colors of their respective resources.